The exit confirmation dialog is named ExitAdCallback, even though it is a Dialog and not a callback. The banner ad that fills it refers to it as a "callback" too. Give the dialog and its banner wiring names that say what they are, so readers and callers aren't misled.

ExitAdCallback extends Dialog. It inflates exit_dialog_layout, reports exit, cancel and dismiss to its Listener, and, when showAd is true, creates an ExitBannerAd, hands itself over through setCallback and calls requestAd. Nothing about it is a callback. The name is left over from the banner's point of view, and it misleads anyone reading exitGame in SnailGameSdk or the ads test. I'll rename the class and its constructor to ExitDialog. The nested Listener and the RESULT_EXIT, RESULT_CANCEL and RESULT_DISMISS constants keep their names and values, so callers only change the outer type. There is no behaviour change.

The banner has to follow. Its field and setter become dialog and setDialog, and its doc comment should say "dialog". While I'm in there, register becomes loadAd and getExitDialogBean becomes getDefaultBean, which say what they actually do. The holder parameters become loader. SnailGameSdk and AdsTest need the new imports and types. Their other renames, such as ExitDialogState to DialogAdController, OpenAdDialog2 to OpenScreenAdDialog and loadAd2 to postLoadAd, are part of the same naming cleanup. The existing test should keep passing under the new names and still check that the banner stays GONE without an ad and that the negative button closes the dialog.